Design-system tokens are used in calls as bare numbers, for example PanelSize(600), Style(1), Contrast(0), CellSize(0) and SemanticTextStyle(4). A reader cannot tell what these numbers mean, and nothing stops a value outside the scale from being passed. Call sites should use the named tokens the design system defines, so that each call site reads clearly and the code is harder to misuse.

In ShimmerCard, StandardShimmer and many other components, panel shapes are built with PanelSize(600) or PanelSize(300).shape(). Locals are provided with raw constructors such as Style(1) or Contrast(0), and cell and text sizes are written as CellSize(0) or SemanticTextStyle(8). The design system has named values for these: PanelSize._300, _400, _500 and _600, Style.OnWhite and Style.OnGrey, Contrast.Low and Contrast.High, CellSize.Small, CellAddonSize.Small and Medium, and SemanticTextStyle.HeaderXS and ParagraphM. The numeric constructors probably still compile, but they hide meaning. The index-to-name mapping also isn't obvious. CellContrast(1) maps to Small, and CellAddonSize(1) and (2) map to Small and Medium. Each one has to be checked against the token definitions, not guessed from the order.

I'll replace every literal at each call site with its named value and leave the drawing logic alone. In this file that is the 600 panel in ShimmerCard and the three 300 backgrounds in StandardShimmer. Padding, heights and colours stay as they are. The same swap has to go through every other component using these constructors, including shape overloads that take corner arguments, such as PanelSize._500.shape(RoundedCorners.topStart + RoundedCorners.topEnd). Once that is done, a search should find no numeric token constructors left. Screenshot tests are the natural check: the rendering should match pixel for pixel, and any difference means a token was mapped wrong.